Several names in the game canvas class no longer describe what they hold. A step counter shared by three staged loaders is named as if it belonged to the menu. The statistics screen's scroll fields are paired with A/B and "2" suffixes that hide which tab layout they serve. The record-store cursor is named for writing, but it is also used when reading. Two comments are still in Spanish. I want these renamed and translated so that anyone reading the loaders, the statistics screen or the save code can tell what each field means. Behaviour should not change.

The static menuStep is reset and incremented by drawLoadingScreen, drawStartLoader and drawBoardSetup. It selects the switch case for each frame's load work and feeds drawProgressBar. Its own doc comment already calls it the step counter for the staged loaders, so the name says "menu" when the role is loading. I'll rename it loadStep. Since it is public static, the project needs a search for other references before I commit to the name, because another class may read it.

In drawStatistics the fields scrollLength and scrollLength2 hold the pixel height of a five-row block and an eleven-row block. Those heights come from fontHeights times 5 plus lineGaps times 4, and fontHeights times 11 plus lineGaps times 10. scrollBaseY and scrollBaseY2 are the starting y of each block. That is either below the panel, when the block is taller than scrollLimit, or centred. scrollingA and scrollingB record which case applies. The doc comment has to explain the mapping itself: tabs 0 and 2 use the first set and tab 1 uses the second. I considered making them arrays indexed by tab. That would mean storing the tab 0/2 data twice or adding an index table, and it reshapes the logic. The cheaper fix is to name them after the row count: fiveRowHeight, fiveRowTop and fiveRowScrolls, then elevenRowHeight, elevenRowTop and elevenRowScrolls. The drawStatistics doc comment needs the same names. The scrolling booleans are public, so other classes may touch them and those references need checking.

writePos is the cursor into the 726-byte record buffer. The save path resets it before calling writeByte, writeInt and writeLong. The load path resets it before calling readByte, readInt and readLong. The name writePos makes the read helpers look wrong at a glance. I'll call it recordPos, since the same cursor serves both directions. It is private, so every use sits in this class: the two resets and the helper bodies. The little-endian order and the left-to-right evaluation that readInt and readLong rely on stay exactly as they are. I'm only changing the identifier inside each expression.

writeBoardStates and readBoardStates loop a variable called level from 8 to 11 over Board.boardData. These are board slots, and the readBoardStates comment already talks about "board, entry and part order". Renaming the loop variable to board makes the code match that comment. Both loops must keep the same bounds and nesting so that save and load stay in step.

The two Spanish comments also get translated. One, on keyInterval, says it holds the time between the last two presses. The other, above mapKeyCode, says it turns a key code into a bit mask. The rest of the file is commented in English.

Nothing here should change behaviour, so the check is simple. The build must compile with no leftover references to the old names, especially the public ones. A round trip still needs testing: save settings and board states, reload them, and compare field by field, so that the cursor rename hasn't shifted any offset. The statistics screen should still scroll tab 1 and tabs 0 and 2 the same way on a screen too short to fit them. The three loaders should still step through their cases with the progress bar advancing.